The shop activity casts its view model to SearchVM each time it calls it, even though the activity already declares SearchVM as its view-model type. These casts add noise and hide what the generic type already guarantees. They should go, and behaviour should stay exactly the same.

ValueAddedShopActivity extends BaseMVVMActivity<SearchVM>. Even so, the product listing request and homeProductQueryCondition both reach the view model through an explicit cast, ((SearchVM) mViewModel), before calling offLineShop and offLineShopCondition. If the base class types mViewModel by its generic parameter, and the declaration probably says it does, the cast does nothing. It only makes a reader wonder whether the field could hold something else. I'm dropping the cast at both call sites and calling the methods on mViewModel directly.

Before I do, I want to confirm in the base class that mViewModel really is declared with the generic type parameter and not a raw base view-model type. If it isn't, removing the cast will fail to compile. The observers, the null handling of newSearchResultBeans and the request body all stay the same, so nothing changes at runtime. The only check needed is that the project still compiles.